On the car invoice, leaving the price field a second time adds another invoice line and reserves another unit of the car in stock. Leaving the discount field applies the discount again to the totals already shown, and the discount is never saved to the line. Cancelling the invoice with Brisanje does not reliably mark it as cancelled. When archiving, the archive dialog has no invoice amounts to check the customer's limit against. The invoice should hold exactly one car line with one reserved unit and the saved price and discount. Cancelling and archiving should both work correctly.

Right now the price field's InputVerifier computes the net and gross amounts, shows them and calls snimiDokument() every time the field loses focus. snimiDokument() always creates a new Artikalfaktura, persists it, appends it to faktura's lines and raises the allocated quantity in Stanje by one. Tabbing through the price twice therefore leaves two car lines and two reserved units. Deletion later takes off exactly one, so a reservation leaks. The discount verifier is separate. When the discount is non-zero it multiplies whatever dfIznosBezPdv and dfIznosSaPdv currently show by one minus the percentage. Leaving it twice compounds the discount, and it never saves, so the stored line keeps whatever discount was there at the last price save.

For snimiDokument() I want the first call to behave as it does now and later calls to update that same line. If faktura has no lines yet, I create and init a new Artikalfaktura, persist it, add it to the list and allocate one unit. If not, I take the first line, which updateForm() and deletion already treat as the car line. I set the same price, discount, average purchase price and quantity on it, merge it, commit and return without touching alocKolicina. Stanje is still read in both cases because prosNabCena comes from it. The type "E" split, where the gross total is the price and there is no discount percentage, stays as it is. The alternative is to guard the verifier so it saves only once. That would stop later price or discount edits from reaching the database, so updating in place is better.

For the discount, the cleanest fix is to stop doing separate arithmetic on the displayed totals and run the price field's verifier. That recomputes from the price every time, so repeated focus changes are idempotent, and it saves the line with the current discount. I still need to check that the price branch really folds tfPopust into its amounts and writes it to procRabata. If it does not, the totals would lose the discount. A zero discount used to short-circuit. Now it just recomputes, which should be harmless. I also want to see what the price verifier does when the discount is entered before any price, since it now runs from that field too.

Deletion sets arhiviran to -1 on faktura and lowers the managed Stanje's allocation, but faktura is probably a detached instance, so the flag never reaches the database. Merging faktura before the commit fixes that. The existing dispose-before-commit order and its rollback path stay as they are.

For archiving, ArhivaStampa checks the customer's limit, and it probably reads the amounts from the session as it does for other invoice types. So alongside faktura I put the current dfIznosBezPdv and dfIznosSaPdv values under the names it expects, iznosBezPoreza and iznosSaPorezom. I should confirm those key names against ArhivaStampa.

A UI test should open the car invoice, enter price and discount, and leave the price field again. It should then assert there is one Artikalfaktura and that alocKolicina rose by exactly one. After archiving it should check arhiviran is 1, the line has cena 1000000 and procRabata 10, kolicina dropped by one and the reservation was released. A second test should cancel with Brisanje and assert arhiviran is -1 and the allocation is back to where it started.